The share list can get stuck in a loading state. When the server returns an empty list, or a reply that fails to parse, the refresh or load-more indicator keeps spinning, and a first load shows nothing at all instead of the blank view. A failed load-more also skips a page on the next try. Every load should end cleanly, and retries should fetch the right page.

Right now applyShares returns early on a null or empty list, and its own comment says this happens before the loading view or refresh indicator is touched. So finishRefresh is never called for that type, and when type is -1 (the first load) blankView stays hidden. The JSONException catch in the response handler only prints the stack trace, which leaves the same stuck state. Both onError handlers already call finishRefresh. But the page counter was probably incremented before a load-more (loadType 0) request went out, so after a failure the next pull-up asks for the page after the one that never arrived.

I'll call finishRefresh(type) in the empty-list branch and show blankView when type is -1. In the catch, I'll do the same for loadType and also set the blank_share_content image, since that path may not have set it yet. In both onError handlers I'll decrement page when loadType is 0, before finishRefresh. I'm not touching the -1 or pull-down paths because they probably reset page on their own; that still needs a check. Tests should cover these cases: an empty first load shows the blank view and stops the indicator, an empty load-more stops the footer without showing the blank view, a parse error behaves the same way, and a failed load-more followed by a retry asks for the same page number.